OrganizerImpl has several removal and lookup paths that report failure badly or not at all. When resolving the object-reference OID for an object, a class-loading or I/O failure is logged but the caller gets back null, with no error. When removing a contained reference whose OID is null, nothing is actually removed, yet true is returned. removeAllObjects reports every element as removed no matter what happened. Removing a collection of members can also trip over iterating a collection it is changing. Callers need these results to be accurate so that stale references do not linger unnoticed.

The OID lookup method catches ClassNotFoundException and IOException from getObjectReferenceOIDFromOrganizer. It logs them through MessageHandler.error and then falls through to return null. A caller cannot tell "no reference exists" apart from "the lookup broke". The method already declares RemoteException, so after logging I'll rethrow each failure as a RemoteException that wraps the cause. That uses the existing contract and needs no signature change. Callers that treat null as "not found" will now see an exception on these failures. I should probably check them to be sure none depends on the old null.

In the single-reference removal, the null check on refOID sits after the LinkManager and ViewManager are fetched. Both later branches guard on refOID != null, so a null-OID reference takes neither branch and is never removed, yet true is still returned. I'll test for the null OID first. In that case I only remove the reference from bcs and return true, because nothing but the bean context holds it. This also skips the getWorkspace().getLinkManager() call, which is pointless for such a reference. Adding a separate else-branch further down would also work, but it would mean keeping the now-pointless refOID != null guards around.

removeAllObjects ignores the result of removeObject and takes every element out of objectsNotRemoved. removeObject returns a collection of references that failed. I'll remove the element from the result only when that collection is empty, so the returned list really holds what was not removed. The method that removes members contained in a collection iterates iterator() while removing from bcs. That risks a ConcurrentModificationException or skipped members, so I'll iterate over a snapshot, new ArrayList(this.bcs).

Tests should pin down four things. A lookup whose class loading or I/O fails throws RemoteException with the cause attached, not null. A null-OID reference really disappears from the bean context and true is returned. removeAllObjects returns exactly the elements whose removal reported failures. Removing several members in one pass removes all matching members without a concurrent-modification error.